List screens show the first-page loading indicator through several different HttpManager helpers, such as loadingTransformer, refreshTransformer, progressTransformer and applyLoading. The behaviour and wiring vary from screen to screen. The commodity explain list dialog should show its loading indicator the same way the other list screens are moving to, so that behaviour is consistent and easier to maintain.

In CommodityExplainListDialog, loadData builds the getExplainList request. When showLoading is true it composes HttpManager.loadingTransformer(). It then composes rxLifecycle.b() and HttpManager.applySchedulers(). The same kind of loading helper sits on HttpManager in many list screens, under different names. Progress UI should live in one place, app.ui.progress.ProgressManager, so every screen gets the same indicator. HttpManager should keep only the networking pieces, such as scheduler setup.

The fix here is small. I import ProgressManager and swap the conditional call to ProgressManager.loadingTransformer(). The showLoading branch stays as it is, so refresh and load-more calls still skip the indicator. The lifecycle binding and applySchedulers also stay as they are.

Other screens need the same migration. Some of them also replace schedulerTransformer, commonTransformer or defaultTransformer with applySchedulers. Before I delete the old HttpManager helpers, I still need to check for any remaining callers.

A test should confirm two things: the indicator appears only when showLoading is true, and it is dismissed on both success and error.